The configuration-manager panels report problems and outcomes through `errorDialog.addMessage` / `errDialog.addMessage`. Every call passes a bare `0` or `1` as the message level. Nobody reading the validation or configure code can tell what those numbers mean without opening the dialog class. It is also easy to pass the wrong one when adding a new message.

I want every such call in the session management panel to say plainly whether the message is an error or an informational notice. The same applies across the sibling panels. What each user sees in the dialog must not change.

The session management panel's validation routine checks its fields one after another. These are the cookie path, the cookie age and the cookie expiry. Each failed check adds a localized message to `errorDialog` with level `0` and clears `bRet`, so every problem ends up in one dialog. The configure path works the same way with level `1`. It reports `session_succ_Config` straight away in the studio case. After the remote or local run, it reports either `session_succ_Config` or `session_err_Config`. The meaning of `0` and `1` is only implied by context, and that is the whole problem.

I'll use named level constants on the dialog class: `CMDialog.ERROR` where the code now passes `0`, and `CMDialog.INFO` where it passes `1`. `addMessage` receives the same values as before, so display behaviour does not move. I still need to confirm that `CMDialog` exposes these two names with exactly the values `0` and `1`, and that the package can reach them. If either constant is missing or holds a different value, this stops being a readability cleanup and changes what users see.

I considered other approaches. An enum for message levels would read better, but it changes the `addMessage` signature and every caller in every panel at once. That is a much larger ripple than the problem calls for. Private constants in each panel would repeat the same two values in many classes and could drift apart. Putting the names on the dialog class that interprets them keeps a single source of truth. It also leaves the method's parameter type as it is.

I map each call by the number it uses today, not by how its message reads. This matters for the `session_err_Config` report after a failed configuration. That message currently goes out at level `1`, so it becomes `CMDialog.INFO`. Whether a failure should be shown at error level is a real question, but it is separate from this change and deserves its own look. Mixing it in here would turn a naming cleanup into a visible behaviour change. I also leave the validation rules alone:
- the checks themselves stay as they are;
- the `NumberFormatException` handling stays as it is;
- the `out(...)` log calls stay as they are.

The same cleanup has to happen in the sibling panels that use this pattern: `LogSystem`, `Registries`, `LoginTimeout`, `Listeners` and `Components`. In each, the validation errors and the caught exception messages take `CMDialog.ERROR`, and the success notices take `CMDialog.INFO`. Other panels probably call `addMessage` with literal levels too. I should search the project for remaining `addMessage(..., 0)` and `addMessage(..., 1)` calls so the convention is applied everywhere rather than left half done.

A test should pin the contract the change relies on: `CMDialog.ERROR` equals `0` and `CMDialog.INFO` equals `1`. Beyond that, it should feed the session validation an empty cookie path, an empty or non-numeric age, and a negative expiry. It should then assert that `bRet` comes back false and that each expected message is recorded with the error level. For configure, a test should check that the studio shortcut records the success message at the info level. Those assertions fail if someone later changes a constant's value or passes the wrong name.